Copying a VboDBJobObjectAttributes currently forces every caller to handle CloneNotSupportedException, even though the class is cloneable and the copy never actually fails. Callers should be able to take a deep copy of the attributes without boilerplate handling for an exception that cannot happen.

Right now clone() declares CloneNotSupportedException and passes through whatever super.clone() throws. It then copies the targets, targetTypes and allTargetsOfTypeDatabase arrays, and the table, so the copy is independent. The class is cloneable, so super.clone() should never throw here. The throws clause is only noise that every caller has to catch or redeclare.

I'll drop the throws clause and wrap super.clone() in a try/catch that converts the impossible exception into an InternalError carrying the exception text. Narrowing the clause in an override is legal, and existing callers that catch the exception probably still compile. Any that catch only that checked exception around a clone() call now typed as this class need a look. Subclasses that override clone() and throw the checked exception would stop compiling, so I should check for them. The deep-copy logic stays as it is. A test should clone an instance, change the copy's arrays, and confirm the original is unchanged.